The settings menu page in the user center has a class name that reads as if it were the whole user center. It sits right beside UserCenterHomeFragment, so the two are easy to confuse. I want it renamed so the name says it is the settings screen. Launching it and its behaviour must stay exactly as they are.

The settings screen opens from LaunchHandler. It sets the dialog size from the "mumu_sdk_uc_dialog_width_new" and "mumu_sdk_uc_dialog_height_new" dimensions, calls UserCenterFragment.newInstance(), attaches a Bundle with "from" set to 1, and shows it. The class's own doc comment calls it the settings menu page, and its title uses "mumu_sdk_user_center_setting". Having it next to UserCenterHomeFragment makes "UserCenterFragment" misleading. I'm renaming it to UserCenterSettingsFragment rather than adding an alias or a subclass. An extra type would leave two names for one screen, and the whole point is to have a single clear name.

This is purely a rename, so LaunchHandler's import and its newInstance call switch to the new name. The size setup and the "from" argument stay as they are. The class body needs its self-references updated, including the anonymous listeners that use the qualified `this`. The tests that check the top fragment's class also have to follow. In ViewsTest, HostFrameTest and FloatingBallTest, the checks after back navigation should still find the settings fragment on top.